This fragment doesn't compile: its imports for `DataUploadManager` and `EventBusUtils` point at classes that don't exist at those locations. The same thing happens across the customer module. The fragment should resolve the real tracking and event-bus classes so the module builds and its analytics calls keep working.

The fragment imports `DataUploadManager` from `com.ralnevex.insurance.customer` and `EventBusUtils` from `com.shared`. The event tracker actually lives at `com.evtelin.EventTracker`. Other files in the module are being pointed there too, and the `EventBusUtils` those files use sits in the customer package. I'm importing `EventTracker` under the alias `DataUploadManager` rather than renaming every call site. That keeps the fragment's existing tracking calls untouched, and it matches how the sibling files handle it. Likewise, `EventBusUtils` should come from `com.ralnevex.insurance.customer`, the same source as the other customer-module files.

Aliasing only works if `EventTracker` exposes the same method names and signatures the fragment calls. That still needs a look. The customer-package `EventBusUtils` also needs to provide whatever register, unregister or post calls the fragment makes. `CustomerVisitPagerAdapter` still imports from `com.shared`, and I'm leaving it alone. The real test is that the module compiles and the fragment's tracking events still fire with the same IDs.